The home screen's connectivity receiver is not released when the screen goes to the background. Every pause and resume adds another registration, so the same network change is handled several times and receivers pile up. While the home screen is resumed, exactly one connectivity receiver should be registered, and none should be left once the screen is destroyed. A test should guard this.

HomePagerActivity registers netReceiver for the connectivity action in onResume, probably behind the same SDK_INT > 23 check. It has no matching release on pause. A pause and resume cycle, which happens every time the user leaves and returns, therefore registers the receiver again. I will unregister in onPause under the same SDK check, so each resume is paired with exactly one release. Pairing with onStop instead would still leave a gap when the activity pauses without stopping. I still need to check whether onStop or onDestroy already unregisters netReceiver. If one does, a second unregister would throw once onPause has released it, so that call has to go.

The test belongs in ScreensTest. It drives an ActivityController through setup, then pause and resume, and asserts that exactly one registered receiver on the application shadow has an intent filter with ConnectivityManager.CONNECTIVITY_ACTION. It then runs pause, stop and destroy and asserts that the count is zero. Counting by filter action, rather than counting all receivers, keeps the check independent of unrelated receivers. The test assumes that Robolectric runs above SDK 23, which is probably true, or the branch would be skipped and the first assertion would fail.